The main navigation activity's comments have drifted into review notes. Instead of saying what the code is for, many of them describe its quirks: checks that can never fail, a saved flag that is always false, a value that gets written twice, map lookups that could unbox null, and badge or fragment cases that are silently skipped. This makes the file read like an open bug report and hides the real intent. The comments should describe only purpose and contract, with no change in behaviour. The quirks they point to are real and should be tracked and fixed separately.

Several comments in this activity describe defects instead of intent. In onCreate, the restore branch says UPDATE is only read from the intent, so savedInstanceState.getBoolean(UPDATE) gives false unless something else put it in the bundle. Next to the tab listener setup, one comment says the mNavigationTabLayout null check can never fail because setTabMode was already called. Inside onTabSelected, another says the tab != null check is dead because tab.getPosition() already dereferenced it. The back handling warns that mFragToTabIndexMap.get could return null and throw on unboxing. The stale-fair preference code notes that selectedFairStaleMessage is put once and then overwritten with the fallback when empty. The Javadoc on setupBadgeView, handleAnnouncementsLoadFinished, handleOverridesForOverrideType and the fragment commit helper also carries caveats: a missing badge tab, child fragments walked only one level deep, and an API 17 note about isDestroyed.

These notes came from reading the code closely, and each one is accurate about a weakness. But a comment is the wrong place to keep them. They go stale as soon as someone touches the code, they don't say what the code is meant to do, and they make readers wonder whether the odd behaviour is intended. I want each comment to state purpose or contract, and any defect to be tracked where it can be prioritised and fixed.

The code suggests an obvious alternative: act on the notes. I could drop the redundant null checks, stop writing selectedFairStaleMessage twice, guard the map lookups, and decide what UPDATE should do across recreation. I am not doing that here. Each of those is a change in behaviour that needs its own reasoning and testing. The unboxing guard in particular needs a choice about which tab to select when the history entry is missing, and the UPDATE flag touches when the database update runs. Putting those into a comment cleanup would make the review harder and the risk unclear. So I remove or trim comments and leave the code exactly as it is.

For each comment I decide whether any part is still worth keeping. In onTabSelected, the line saying the index is looked up through mFragToTabIndexMap is useful, so I keep that sentence and drop the warning about null. The setupBadgeView Javadoc keeps its description of giving the Announcements or More tab a custom view for the badge. The handleAnnouncementsLoadFinished Javadoc keeps the null-cursor and count examples. The commit helper keeps the part about committing then executing at once and the state-loss rule, and loses the API-level aside. The check in that helper probably still depends on the API level, but its Javadoc no longer needs to say so. The onCreate note about the upgrade dialog showing at most once per run also goes, because the DraraVan.getAppNeedsUpdateDisplayed() condition already says as much.

No other file needs to change, and no signatures or strings change. The part that needs care is not accidentally removing or editing a code line while removing the comments around it. That matters most in the preference editor block and the tab listener, where comments sit right next to conditionals.

Since behaviour is unchanged, the test that matters is that existing tests and a build still pass. The quirks I am no longer describing in comments still deserve tests when they are fixed. The cases worth pinning down then are back navigation when the last history key is missing from mFragToTabIndexMap, restoring the activity after an update was requested through the intent, and the badge when neither an Announcements nor a More tab exists.